Core helpers such as the app component holder, the event LiveData type and the consumer callback are imported from many different package paths across the codebase. The ask is to make every file use a single, canonical location for each, so the dependency graph stays consistent and builds stop depending on scattered duplicate packages.

WebViewController imports AppComponentHolder from app.common.core.platform.base.di, EventLiveData from base.lifecycle, and Consumer from support.event.core.function. Other files pull the same concepts from their own packages, such as app.core.component, lib.livedata or lib.func.callback. The project is converging on app.base.di.AppComponentHolder, common.lifecycle.EventLiveData and app.model3.ResultCallback, so this file has to follow.

For the callback I alias ResultCallback as Consumer rather than renaming every use. That keeps the class body untouched, and it matches how the other files handle it, including FontSizeConsumer, which still overrides accept. Base.lifecycle.ViewModel keeps its current import. This only works if ResultCallback really is a generic single-method interface with accept, and if the canonical EventLiveData has the same API. Both still need a check. A compile of this module, plus any test that uses the web view's events, would pin down that nothing changed in behaviour.